The alarm and sleep-timer tests check scheduled trigger times with a tolerance, but these checks are much looser than they appear. A time off by minutes can still pass. I want the one-shot alarm's trigger time checked exactly, to the minute boundary the picker sets, and the sleep timer held to its real ten-second tolerance, so that scheduling bugs actually fail the tests.

Both assertions pass two long millisecond timestamps with an int delta to assertEquals. There is no long/long/delta overload, so the compiler probably picks the float version, since float is more specific than double. Epoch milliseconds are around 10^12, and at that size a float's spacing is on the order of a hundred thousand milliseconds. So both values get rounded before the delta is applied. The 60000 tolerance on the alarm and the 10000 tolerance on the sleep timer mean almost nothing, and the comparison is off by minutes.

For the alarm I'd rather not keep a tolerance at all. The picker only sets hour and minute, so the scheduled time should land exactly on a minute boundary. I zero SECOND and MILLISECOND on inTwoHours and use the exact long/long assertEquals, which pins down the rounding as well. The sleep timer is based on "now" and elapsed time, so it really needs a tolerance. Writing the delta as 10000.0 forces the double overload, which is precise enough at this size. A short comment explains why, so nobody turns it back into an int.